DispatchContinuation in the receipt package casts its owner to specific mapper classes from the order module for tag 5 and tags 6 through 18. One of those tags also casts its argument to a query-specific list type. This ties the receipt dispatcher to classes from other modules. A ClassCastException follows if any other key selector or list implementation reaches those tags. The dispatcher should accept any single-argument function as the selector and any List as the argument, so the receipt code no longer depends on those order and data classes.

For tag 5 and tags 6 through 18, DispatchContinuation follows one pattern. It takes the incoming object as a Number, calls intValue, indexes into this.arg as a List or ArrayList, and passes the element to this.owner's invoke. Tag 5 casts the owner to ResultMapper. Tags 6 through 18 cast it to ItemMapper. Tag 12 also casts the argument to QueryList instead of a plain List. Those three imports are the only reason this receipt class knows about app.order.sync, app.order.ui and app.data.query.

The only thing the code uses from the owner is invoke with a single argument, so any one-argument function would do. The class already implements Function1, so that type is available. Casting to the concrete mapper classes adds no behaviour. It only narrows what callers may pass and breaks at runtime if a different selector is supplied. QueryList in tag 12 is the same case: the code only calls get with an int index, which any List has.

The fix is to cast the owner to Function1 in every one of these tags and to cast tag 12's argument to List. The three imports then become unused, and I remove them. I could add a shared interface that the mappers implement, but that would still couple the modules and needs changes elsewhere. Function1 is already the contract this code relies on. I keep ArrayList where the tag already casts to it, because I don't want to widen more than this task needs. The comment on tag 5 also needs a rewrite, since it names ItemMapper. It should say the owner is the key selector.

Edge cases stay the same. An index that is out of range still throws from get. A non-Number argument still fails the Number cast. If ItemMapper and ResultMapper implement Function1, which they probably do because the invoke calls resolve, callers that pass them see no difference. Dispatch probably goes through the interface method instead of a class method, with the same result. I still need to check that nothing else in the file uses the three removed types. I also need to check whether callers that build DispatchContinuation for these tags depend on the old casts in any way.

Tests should cover each of tags 5 through 18 with a plain lambda as owner. Tag 12 should also get an ordinary list such as ArrayList or an immutable list as arg. The tests should assert that the selector receives the element at the given index and that its return value comes back unchanged. One more test should confirm that an out-of-range index still throws, and that the existing mapper instances still work as owners.